When the state or city dropdown on the supplementary line delivery address screen has no selection, for example because its list is empty or has not loaded yet, the form can still pass validation. Continuing then fails on an out-of-range list index, and the user is not moved to the next step and sees no useful message. An empty or unselected state or city spinner should be rejected with the same snackbar error as the placeholder selection.

The validation method checks `detailsPanel` and `scrollView`, the two spinners, against `INITIAL_POSITION` with strict equality. The submit path then indexes `cityList` (and the state list) directly with `selectedItemPosition`. A Spinner with no items reports -1 (`AdapterView.INVALID_POSITION`). That value is not equal to `INITIAL_POSITION`, so validation lets it through, and the list lookup throws. The existing comment says an out-of-range index lands in a catch block and no navigation happens. In practice that is a silent failure rather than a proper error.

The smallest fix is to change both equality checks to `<= INITIAL_POSITION`. Then -1 is treated like the placeholder and gets the existing snackbar messages. The comment says validation keeps positions away from 0, which probably means `INITIAL_POSITION` is 0, but I should confirm that. I would rather block the problem in validation than add bounds checks at the indexing site, because then the user actually sees an error. I'll reword the comment to say both positions are above 0. A test should set each spinner to -1 and to 0, and assert that validation returns false when `showError` is off and shows the matching snackbar when it is on. It should also check that a valid position above 0 still passes.